Several view and activity classes import DataBindingUtil (and in one place Glide) under unrelated aliases such as BindingInflater, AdSettings, BindingUtils or AdManager. Readers are misled about what these calls do. The classes should refer to these libraries by their real names, with behaviour unchanged.

In CashProgressLayout, androidx.databinding.DataBindingUtil is imported under the alias BindingInflater, and the init block inflates R.layout.aup through BindingInflater.inflate before casting the result to CashProgressViews. Other classes do the same with different names: AdSettings, BindingUtils, and even AdManager for Glide. None of these aliases matches what the class actually is, so anyone reading the code has to trace the import to learn that it is plain data binding. I will drop the alias and call DataBindingUtil.inflate directly with the same arguments and the same cast. The behaviour stays the same because it is the same class.

I am not touching the StringDecoder aliases here (StringAppender, StringCipher). They are a separate question, and the file already imports StringDecoder without an alias as well. The fix is a rename only, so the matching edits in BadgeView, TextToolbar, EmptyView, DataBindingViewHolder, CommonWithdrawView and TitleContainerActivity follow the same pattern. The main risk is a leftover use of an alias once its import is gone, which the compiler will catch. I don't think this needs a new test: a clean build and the existing view tests, confirming each layout still inflates, should be enough.